The intent-sender result contract only accepts an `androidx.activity.a` as its context when building the launch intent. Callers that have a plain `Context` cannot use it. Its verbose logging also relies on a helper that should match the standard FragmentManager logging check. Any Context should work.

Right now `createIntent` on `IntentResultContract` takes an `androidx.activity.a` parameter. In the `kind` 0 branch it casts the object to `PendingIntentRequest`, puts it on the intent under the `INTENT_SENDER_REQUEST` extra, and logs the intent at verbose level when `FragmentRegistry.isLoggable(2)` says so. The parameter type is narrower than the contract needs. It is probably the reason callers holding only a Context can't go through this path. So I'm widening it to `Context`, which is what the `Preconditions2` base signature has to agree with. I'm also routing the logging check through `androidx.fragment.app.FragmentManager.isLoggingEnabled(2)`, so verbosity follows the usual FragmentManager switch and not a separate helper.

Because this method overrides the base, `Preconditions2.createIntent` and every other subclass override have to take `Context` too. Otherwise the `@Override` breaks. I still need to check which callers pass the activity type and whether `FragmentRegistry.isLoggable` has other users. A test should launch the contract with a plain Context. It should check that the returned intent carries the request extra, and that the verbose log appears only when FragmentManager logging is set to level 2.